The schedule list screen still reads shared app state under names that no longer exist. The session key, the schedule rights, the cached default schedule descriptions and the stored last-selected site each now have a single name in the shared state class. Because of this, the screen fails to build, or it reads stale values. It should use those single names, as the access-level list screen does. Then the add button follows the schedule rights, the default schedule names are fetched once and reused, the site spinner restores the saved site, and every request carries the current session key.

Today ScheduleListFragment reaches into StaticDatas through fields that the shared class no longer has. onPrepareOptionsMenu tests StaticDatas.scheduleRights for "New" to decide between showAddItem and hideAddItem. loadDescriptions checks StaticDatas.scheduleDescriptions before firing DefaultDescriptionGetRequestTask, and it sends StaticDatas.sessionKey as sdKey. The site-loading code asks StaticDatas.database.getLastSiteId("schedule"). loadGatewaysSites sends sessionKey as well. StaticDatas now documents one name per value: sdKey for the session key, dbAdapter for the database, and the default-description fields that the login and description handlers write. The old names are gone, so this screen is out of step with it.

I will map each reference to the name that StaticDatas now carries. Those are scheduleRight, defaultSchedulePrimaryDescription as the "cache is empty" probe, sdKey in both requests, and dbAdapter.getSiteIndex("schedule") for the saved site. I considered keeping alias fields in StaticDatas so both spellings work. But the class states plainly that each value has one name, and aliases would let two copies of the session key drift apart. AccessLevelListFragment gets the same treatment with its accesslevel counterparts, so the two list screens stay symmetric. The rights check stays a case-sensitive contains("New"). What format scheduleRight actually holds still needs a look, because the test seeds accessLevelRights in upper case.

One edge case is the empty-check. If the server answers with an empty primary description, the field stays empty and the request repeats on every visit. That is acceptable but worth knowing. A test should start from empty default descriptions and show the schedule list. It should then assert that exactly one ObjectDescriptions/SCHEDULE request reaches the server with the current sdKey, and that a second visit sends none. It should also check that the new-schedule form shows the returned names as hints, mirroring the access-level case.